The Firebase messaging service that builds our notifications passes explicit (CharSequence) casts to setContentText in several places: the "Queries paused" notice, the per-query result notification, the group summary, the getting-started prompt and the generic title/content notification. These casts are redundant, because the arguments are already String literals or String values. They add noise and draw redundant-cast lint warnings. The same cleanup is happening across the app for findViewById casts. I want these notification builders to read cleanly without the casts, with no change to what the notifications display.

Each NotificationCompat.Builder chain in this service calls setContentText with a value that is already a String. That covers the literal for paused queries, msg in the per-query notification, title in the group summary, the getting-started literal, and content in the final builder. Every one of them is wrapped in a (CharSequence) cast. String implements CharSequence, so the widening happens implicitly, and the cast does nothing at compile time or runtime. It is probably left over from an older style, or from worry about overload resolution. setContentText takes a CharSequence, so there is nothing to disambiguate, and removing the cast cannot pick a different method.

The fix is to drop the cast at each call and leave everything else alone. I considered converting the values to something else or adding helper methods, but that would go beyond what is needed. The surrounding code is fine as it is. The BigTextStyle bigText calls already pass plain Strings without casts, which shows the uncast form compiles in this file. The one thing I should confirm is that msg, title and content are declared as String, or at least as some CharSequence type. If any of them were declared as Object, removing the cast would break compilation. I will check their declarations before relying on that.

The same pass is being applied elsewhere. Redundant view casts on findViewById are going away in LoginActivity, GettingStartedActivity and EditQueryActivity, since the generic return type now infers the target. In GettingStartedActivity the (String) cast on getText is deliberate, because it strips spans, so it has to stay. Behaviour doesn't change, so the code needs no new tests. A successful build and a quick manual check that notification text still appears are enough.